The folder model names its list of member items `listeners`, with `addListener`/`removeListener` to change it. They are not listeners at all; they are the shortcuts a folder holds. This misleads anyone who reads the loader, the folder icon, or the package refresh code. The naming should say that these are the folder's contents.

`UserFolderInfo` keeps a raw `ArrayList` of `ItemInfo` entries that the loader fills when an item's container is a folder id. `FolderIcon` draws up to four of them as a preview, the drop code appends to it, `FolderContent` removes the dragged item on drag exit, and `PackageRefreshTask` prunes entries for removed packages. All of them go through names that suggest an observer pattern, so I'll rename the field to `contents` and the methods to `add` and `remove`. I'll keep the behaviour exactly as it is. The list stays raw, duplicates stay allowed, and remove still drops only the first match, as the comment says.

I could wrap the list behind accessors or make it typed. That would widen the change, and callers index into it and copy it, so I'm holding that back. Every caller that reads the field or calls the old methods has to be updated in the same step, because the build breaks otherwise. That covers the loader, `FolderIcon`, `FolderContent`, `PackageRefreshTask`, and probably others still needing a look. A test should check that `add` then `remove` leaves one copy when the item was added twice.